The item detail screen's tests stop short of two paths users depend on. Nothing checks that a SKU added to the cart shows up in the cart, listed under the item's shop and carrying the right spec label and price. Nothing checks that the "view more" link opens the rich-text detail page. A break in either path would go unnoticed, so both need coverage.

The existing item detail tests already log in, open the item from home, pick SKU and spec views through WeShopDetailPageView, and check the cart count. They never follow the cart link to see what the cart actually lists. I want one test that chains the flow. It picks the second SKU and the first spec, taps add-to-cart, waits for the panel, and taps add-to-cart again. It waits for the count to read "4", then opens detail_link3 and builds the started activity. In the cart ListView, row 0 should be the shop header "小李杂货铺". Row 2 should be the new line, with the text "黑色/M 单价 ¥65.00 × 1" and the price "¥65.00". That pins the shop grouping, the SKU label, the unit price and the quantity in one place.

The cart views are looked up by raw numeric ids because the cart layout's ids probably aren't referenced through R in this test. That is brittle, and I should confirm the numbers match the cart layout's ids. The shop name here also appears in another test's expectation, which probably means the test server's shop data changed, so the fixtures need a look. The second gap is small. In the existing launch-target walk, after the share check, I tap detail_view_more and assert that the launched title is "图文详情".